The price-sort callback path in ScreenOneView and GoodListTabView names the same forwarded value three ways: index, page and p. That suggests a position or page number, when it is the PriceView sort type. The names should agree and say what the value means, so callers handle it correctly.

Right now ScreenOneView's PriceView.OnPriceCallBack takes the value as index in onPriceClick and forwards it unchanged to onScreenCallBack.onPrice. The abstract onPrice declares that parameter as p. GoodListTabView does the same forwarding but calls it page in both the override and its abstract onPrice, and its doc comment says it forwards the "PriceView page". The value is the same in every case. The names just suggest pagination or a list position, which is misleading to anyone implementing onPrice.

I'll rename the parameter to type in both files and reword GoodListTabView's comment to "sort type". This is purely cosmetic. Signatures keep int, the try/catch that drops the call when no screen callback is set stays, and implementers need no change. PriceView's own declaration probably deserves a look for the same naming. No behavioural test is needed beyond the project still compiling.